The profile-deleted screen no longer compiles. The localization service now exposes the current language through a getter method instead of a property. The authentication manager's logout can now return a nullable response. This screen needs updating so recovery login and logout keep working and build cleanly.

Right now the recover flow in ProfileDeletedViewModel builds its LoginRequest by reading localizationService.language as a property. The logout flow logs response.status directly on whatever authManager.logout(from) returns. Elsewhere in the project, the localization service now probably provides the language through getLanguage(), and logout's return type is probably nullable. Both call sites therefore break. The fix is to call getLanguage() and to read the status with a safe call.

I could throw when logout returns null, or treat it as a failure. But the existing flow posts logoutSuccess once the call returns without an exception, and I want to keep that behaviour. So a null response should only change the log line to print a null status; it should still post success. A test should pin down two things. First, a null logout response still posts logoutSuccess as true and does not post apiFailure. Second, the recover request carries the language that getLanguage() returns. Other callers of these two APIs probably need the same adjustment and still need a look.